The table classes that map rows to objects, LevelsSQL among them, spell out the same facts in several places. The table name, the column list and every SQL statement are written out as string literals inside the getter methods. The generic get, set and getColumnName methods switch on bare numbers 0 to 3. If a column is added or reordered, each literal and each magic number has to be found and fixed by hand, and a missed one silently reads or writes the wrong field. Each of these facts should be defined once, and the accessors should refer to it by name. Behaviour must not change.

Right now LevelsSQL builds each piece of SQL inline. getTableNameSQL returns "LEVELS". getAllFieldNamesSQL returns "ID, TIMESTAMP, CHANGESTAMP, DELETESTAMP". The create, drop, insert, update, select-by-id, delete-by-id and delete-all methods each return their own full statement text. The generic accessors get, set and getColumnName switch on the literals 0, 1, 2 and 3, which stand for id, timestamp, changestamp and deletestamp. Nothing ties those numbers to a field except their order. The bind helper hard-codes position 4 for id, matching the INSERT and UPDATE texts where ID comes last.

The trouble is duplication with no single source. The sibling classes ProblemsSQL, QANodeSQL, ProfileItemSQL and ParametersSQL have the same pattern. QANodeSQL's own comment already says the case numbers are meant to be the ID_ constants and must stay in step with ALL_FIELD_NAMES. So the intent is there, but the code doesn't enforce it. I want the getters in LevelsSQL to return class-level constants: TABLE_NAME, ALL_FIELD_NAMES, CREATE_TABLE_STATEMENT, DROP_TABLE_STATEMENT, INSERT_STATEMENT, UPDATE_STATEMENT, SELECT_BY_ID_STATEMENT, DELETE_BY_ID_STATEMENT and DELETE_FROM_TABLE_STATEMENT. The switches should use ID_Id, ID_Timestamp, ID_Changestamp and ID_Deletestamp. I still need to check whether each of these already exists in the class or in CommonSQL. Any that are missing I define, with text identical to today's literals.

Another option would be to derive the field positions from an enum, or to build the statements from a column array at runtime. I'm not taking it. Java case labels need compile-time constants, so the ID_ values have to be static final ints initialised with literal numbers. An enum would change the int-based get/set signature that callers probably rely on. Named constants keep the public methods and their results exactly as they are. They only give each value one home that other code can reference. I'm making the same switch-label change in the other table classes so the pattern is uniform. In ProblemsSQL I'm also renaming a local variable called id to value, since it shadowed the field and hid what it held.

The edge cases are about exactness. The ID_ constants must equal 0 to 3 in the current order. Otherwise get and set would quietly route values to the wrong field, and the casts to Long, Date and Boolean could then throw ClassCastException. Two constants with the same value would not compile, which is a useful guard. Unknown ids must still fall through: get and getColumnName return null, and set ignores them. The statement strings must match character for character, including the trailing semicolons. The INSERT column order must keep ID last so the bind helper's position 4 still lines up.

A test should check that every SQL getter returns the same text it returns today. It should round-trip each field through set and get by its ID_ constant and check getColumnName for each id. It should also check that an out-of-range id gives null from get and getColumnName and leaves the object unchanged in set. Running the create, insert, select-by-id, update and delete statements against a scratch database would confirm the strings are still consistent with one another.